AesUtils decodes ciphertext and encodes encrypted output through the helper classes a_2 and b_2. Their names say nothing about what they do, and the output can only be compared with encryptToBase64 once both sides are decoded. Encrypt and decrypt should use plain standard Base64, so results are readable and consistent.

Today the decrypt path passes sSrc through new a_2().e(...) before cipher.doFinal, and the encrypt path returns new b_2().c(encrypted). The comment above that return says the output is encoded with b_2.c and not Base64, and that it can only be compared with encryptToBase64 after decoding both. The class already imports android.util.Base64, so I'll decode with Base64.decode(sSrc, Base64.DEFAULT) and encode with Base64.encodeToString(encrypted, Base64.DEFAULT). I won't wrap a_2 and b_2 behind a new helper, because android.util.Base64 does this job directly. Once nothing uses the a.a_2 and a.b_2 imports, I'll delete them.

One edge case is that DEFAULT adds line breaks to long output. Decrypt accepts those, but callers that compare strings may not. The comment about b_2.c becomes stale and needs rewording. Whether other callers rely on the old encoding still needs a look. A test should round-trip encrypt then decrypt and should check that a known Base64 ciphertext decrypts correctly.